Editing an existing event does not tell the server which event is being edited. Both update requests, the one with a new photo and the one without, carry the user, token, organization and event fields but no event identifier. The server therefore has no way to apply the edit to the right event. Edits should reliably update the event the user opened.

The Retrofit interface has two updateEvent calls. The multipart updateEvent builds its fields from RequestBody parts, and the form-encoded updateEventNonPhoto takes int and String fields. Both are declared with UserId, Token, OrganizationId, EventType, Title and more, but neither has an EventId. I plan to add an EventId parameter to each, right after Token. For the multipart call it is a RequestBody @Part, and for the form call it is an int @Field, to match how the other IDs are already typed in each. Keeping both signatures parallel makes the two call sites easy to fill in the same way.

Because this adds a positional argument, every caller has to change. ManageEventActivity's edit paths are the ones I know of. They must pass mEvent's ID, built as a multipart RequestBody for the photo request and as an int for the form request. Other callers may exist and still need a look. A test should check that both requests send EventId with the edited event's ID.